Several Robolectric test classes each read the bitmap shown in an ImageView their own way. SelectActivityTest and CheckAttrActivityTest each carry a private `shown` helper. Other tests, for the cloud test, collected-photo, eye-light, camera-select and multi-check screens, inline the same cast chain from ImageView to drawable to bitmap. This duplication makes the assertions noisy and means every file must import BitmapDrawable and ImageView. I want one shared way for any test to get the bitmap shown by an image view, whether the view comes from an activity or a dialog, and each test's behaviour should stay the same.

Right now SelectActivityTest has a private `shown(SelectActivity, int)` that looks up the view by id, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. CheckAttrActivityTest has a copy of the same helper typed to CheckAttrActivity. The other tests write the full cast expression inline wherever they need a bitmap. Some of them look views up on a Dialog rather than an activity, so the two per-activity helpers could not serve them even if they were shared. That mismatch is probably why the expression was copied so many times.

I'll move the helper into TestSupport, which already collects shared test utilities such as `pick`, `awaitUntil`, `jpeg` and `assetFile`. Its parameter will be an ImageView, not an activity and an id, so one signature covers both `activity.findViewById` and `dialog.findViewById`. findViewById is generic, so passing its result to an ImageView parameter needs no explicit cast at the call site. That keeps each call short. An overload taking an activity and an id would not cover the dialog cases.

The behaviour has to stay exactly the same. CheckAttrActivityTest asserts `assertNull` on iv_result when no face is found. That works today because the drawable there is a BitmapDrawable whose bitmap is null. If the drawable itself were null, the cast would pass but `getBitmap()` would throw. I am not changing that. The helper keeps the same cast and call, so each assertion behaves as before. A drawable that is not a BitmapDrawable would still fail with a ClassCastException, which is acceptable in tests.

After the move I'll remove the now-unused BitmapDrawable and ImageView imports from each test file. MultiCheckAttrActivityTest is a special case: I remove only its BitmapDrawable import, since it probably uses ImageView elsewhere. TestSupport gains both imports. No new test is needed, because the existing assertions on the returned bitmaps, whether on their sizes, their pixels or only whether they are null, already exercise the helper at every call site.